The coroutine task classes in this package, such as SummaryLoadTask, are typed against local placeholder aliases: CoroutineContinuation for the completion, BinaryFunction for the function interface, and ScopeHandle for the scope argument. That hides what these values really are and makes the classes hard to read or to use with ordinary Kotlin coroutine code. I want them typed with the standard Kotlin and kotlinx.coroutines types throughout, with no change in behaviour. Then the code says plainly what it expects, and the placeholders can eventually go away.

SummaryLoadTask is a two-kind coroutine block. Kind 0 captures a repository, timestamp, uri and summary. Kind 1 captures a scroll controller, timestamp and float holder. Its constructors, invoke and create all take and return CoroutineContinuation, and it implements BinaryFunction. In invoke, kind 0 casts p1 to ScopeHandle and p2 to CoroutineContinuation before calling create and invokeSuspend. These aliases carry no meaning of their own. They stand for Continuation<Any?>, a two-argument function type, and CoroutineScope.

I could keep the aliases and just document them, but sibling classes like AnimationRunner, ThumbnailTask, FlowForwarder and SummaryLoadBlock are being moved to the real types at the same time. Leaving this one behind would keep mixed signatures across overrides of the same CoroutineBlock base. So I replace every CoroutineContinuation with Continuation<Any?> and BinaryFunction with (Any?, Any?) -> Any?. Kind 0's p1 cast becomes CoroutineScope?. I add imports for Continuation and CoroutineScope. The kind 1 cast to ScrollSession stays as it is, because it is a real domain type and not a placeholder. The create override has to change its parameter and return type to match CoroutineBlock. That base class presumably changes in the same effort, and I still need to check it.

These are type changes only. The kind dispatch, the field layout and the order of constructor arguments should stay identical. The continuation casts are unchecked generic casts, so the runtime checks are the same as before. A test should run both kinds through invoke with a real continuation and a CoroutineScope, or a ScrollSession for kind 1. It should confirm that each kind resumes the same way and produces the same results as now, including the path where a suspending call returns COROUTINE_SUSPENDED.